Several database helper methods in this Android SQLite helper class misbehave at the edges. One reads the first DVR row before checking whether the query returned anything, so an empty table can crash it. Other methods leave cursors (and in some cases the database) open, either on one branch or when they return early with a found server name. The goal is to avoid crashes on empty tables and to release resources on every path.

In the method that updates the DVR table, the code calls cursor.moveToPosition(0) and builds WHERE from cursor.getString(0) before it checks moveToFirst(). If DVR_DataBase.Table_Name is empty, getString(0) throws. The fix is to drop the moveToPosition call and build WHERE inside the existing `result == true` block, since moveToFirst already puts the cursor on the row. In the method that counts MultipleDeviceGroup rows, the cursor is closed only when dev_count >= 2. When dev_count < 2 it is just left open. I'll add a close for that case. I considered moving the query under the dev_count check instead. Keeping the query where it is and adding a matching close is the smaller change and leaves the later branch untouched.

The two lookup methods that loop over rows and return a server name (getString(7) for the "DVR/CMS Server" match, getString(2) for the "CMS Server" match) return straight from inside the loop. That skips the cursor.close() after the loop, and probably a db.close() as well. I'll read the value into a local, close the cursor and db, then return it. The value has to be read before closing, because a closed cursor can't be read. A test should cover an empty DVR table without a crash, dev_count values of 0 or 1, and that each lookup still returns the same names on a match.